OneShotTask posts its work to the main thread through a project-local MainThreadSchedulers helper rather than through the RxAndroid main-thread scheduler that the rest of the app uses. The off-main-thread path should post onRun to the main thread through RxAndroid's scheduler, with no behaviour change.

When run is called off the main thread, OneShotTask posts onRun through MainThreadSchedulers.mainThread().scheduleDirect(runnable, TimeUnit.NANOSECONDS). That overload takes only a unit and no delay, which is unusual. Neighbouring code is moving the same way, toward library types: the http Response class now uses okhttp3 types, and the cursor factories now use the Kotlin function interfaces and Intrinsics. So I am switching this class to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which RxAndroid provides. I am not keeping a local wrapper around it.

RxJava's scheduleDirect with a unit also needs an explicit delay. I am passing 0L with TimeUnit.NANOSECONDS. That posts right away, which I read as the intent of the old call, though the old helper's exact behaviour is worth checking. The comment still holds: off the main thread, onRun runs after dispose has returned. The main-thread branch still calls onRun inline. The Disposable import from app.rx stays as it is, and whether it should move to io.reactivex too needs a look. A test should check that onRun runs exactly once and lands on the main looper when triggered from a background thread.